Playback progress reporting in the ExoPlayer manager reads the player and fires the progress callback from a background timer thread. The player should only be touched on the main thread, and UI listeners expect main-thread callbacks. Progress updates should keep ticking at the same rate but be delivered safely on the main thread.

Right now startProgressTimer creates a java.util.Timer that runs a task every 60 ms on the Timer's own thread. That task reads exoPlayer's currentPosition and duration there and invokes onProgressUpdateCallback on that same thread. The existing comment even says the callback is not on the main thread. ExoPlayer expects to be read from the thread that owns it, which here is the main thread. Any listener that updates views from the callback would also be off the main thread. So both the read and the callback have to move onto the main thread.

I'll keep the Timer as the thing that sets the 60 ms tick and have each tick post its work to mainHandler. I'm not switching to a Handler-driven loop, because that would restructure the start and stop logic. Because the work is posted, a tick can land just after the player is released. It then sees a null exoPlayer and reports 0 through the existing null fallbacks, and I should check that stopping the timer doesn't leave this doing anything surprising. The comment needs updating to match. A test should check that the callback fires on the main looper once idle tasks are run.